The binding base classes, starting with TemplateItemBaseBinding2, extend an unclear class r2.q_2 rather than the standard data binding base. They should extend androidx.databinding.ViewDataBinding, so that generated bindings and library code treat them as real data binding classes.

TemplateItemBaseBinding2 currently extends r2.q_2 and calls super(0, view, obj), that is, field count first, then root, then binding component. ViewDataBinding's protected constructor takes the binding component first, then the root, then the local field count. So changing only the superclass is not enough. The super call also has to be reordered to super(obj, view, 0), keeping 0 as the count because this template row observes no fields. If I left the old order, it would either fail to compile or pass the wrong values into the wrong slots.

The same mapping applies to the other binding bases that move off r2.q_2, including ToolbarBinding2/3/4 with count 1, InventoryEditBinding4, SplitSelectBindingBase, and RecyclerToolbarBinding2. Their constructor signatures stay as they are and only the super arguments are swapped. A test should pin down that constructing a subclass gives the expected root, that getLifecycleOwner and executePendingBindings work, and that the field count each class passes up is unchanged.